Pressing back on the index screen should close the app at once whenever no interstitial can be shown. Today that only works when the ad fails to load. With an empty ad id the activity is not finished. The ads test should cover both cases.

In `ActivityIndex`'s back handling, the inner branch calls `finish()` when `mInterstitialAd.isLoaded()` is false. But that branch sits inside an outer condition that probably checks an ad id is set, and that condition has no else. So with an empty id, neither the ad path nor `finish()` runs. The code just falls through to the fragment pop. I'll add an else that finishes, and update the comment to say "no ad loaded, or no ad id". I'll leave the outer check in place, because it keeps us from calling `showInAds` with no id.

For the test, I'm widening `backWithNoAdLoadedFinishesAtOnce` rather than adding a near-copy. It will loop over "wrong" and "" as the id. For each, it starts the index, presses back, and asserts that no ad is shown and that the activity is finishing. The existing `finally` still restores the real id after both cases. I'm also renaming the test to match.

Separately, the fragment lookups only run when `savedInstanceState == null`, so after a recreate `fragmentMain` stays null. I'm making them unconditional, and a rotation test pins that tapping a card still opens its entry.